The 3-D Secure approval screen loses its request whenever it is stopped and started again, for example when the user switches away and comes back. The presenter takes and clears the pending request on every start, so the second start finds nothing and shows the fallback. The request should be handed to the screen once, when the screen is created, and stay there for the screen's whole life.

Right now AuthPresenter does its setup in onStart. It adds itself as an observer to authenticationPresenter and authLaunchState, resets through resetter, reads authSession.pendingJob and sets it to null in the same step, and then, if a job was there, builds threeDsRequest and hands it to the view. onStop removes only the authenticationPresenter observer. Because the job is used up on the first start, any later start shows the fallback. The app now enters through SxbAuthStartActivity, which runs its checks and then opens SxbAuthActivity. That makes this stop-and-start case more likely, and the screen can also go out to its result screens and come back.

I am tying the hand-over to the screen's creation instead. onStart becomes onCreate and onStop becomes onDestroy, so taking the request and the observer lifetime follow one creation of the screen. Taking and clearing the job in one step stays as it is, so a later resume finds no job and does not show the request twice. I also update the threeDsRequest field comment and the inline comments to match. The AuthEvents listener drops onStart and onStop and keeps only onCancel, and the interface doc changes to match. The asymmetric observer removal is not changed here and still needs a look. A Robolectric test should open the screen through the AuthConfig intent and check three things: the checks pass, SxbAuthActivity starts with SHOW_SERVICE_NAME set, and setting that screen up fails with the SDK's disconnected error while the push-auth SDK is not connected.